Placing an order sends the unit price where the quantity belongs and the quantity where the price belongs, so orders reach the exchange with wrong values. Buy orders also need to go through the existing submission path meant for buys rather than the generic one.

Right now the order method resets the orderFilled, orderRejected and orderCanceled flags and then always wraps a PlaceOrderOnSubscribe in Observable.create. It passes unitPrice before amount. The constructor probably expects amount first, which would explain why the two values arrive swapped. Because both are numeric, the compiler does not catch this. The method already has a buy flag, and the project already has an OrderSubmitter that takes the same argument list. Buy orders should be placed through that class, while sells stay on PlaceOrderOnSubscribe.

I will pick the subscriber with a ternary on buy and pass amount before unitPrice to both constructors. The flag resets and every other argument, including leverage, type and oid, stay as they are. I still need to check the parameter order of both constructors, so the fix does not just move the swap to the other branch. A test should place one buy and one sell. It should assert that the request carries the right price and quantity fields, and that each side goes through its own subscriber.